The cart screen misbehaves in two cases. When an empty cart fills up while the screen is in the background, coming back shows the products but leaves the "empty cart" hint on screen. When the cart fails to load, the loading spinner stays up forever and the user is told nothing. The screen should show the right state in both cases and say clearly when loading failed.

Today the success branch of the cart load handles a non-empty body by setting the adapter data, making mCartContainer visible and updating the title. It never hides mCartEmptyHint. If an earlier load found the cart empty and showed the hint, a later load with products (for example after onResume) leaves the hint visible next to the list. The comment says this: an empty body shows the hint, but nothing says a full one hides it. The onFailure handler only calls super. So mLoadingView is never hidden, and there is no feedback.

The fix is to hide the hint explicitly in the non-empty branch. That is simpler than resetting all views before each load, which would make them flicker. In onFailure I hide mLoadingView and show a long Toast, "购物车加载失败". A test should cover these steps: an empty cart shows the hint; after pause and resume with an item added, the hint is GONE and the title reads 购物车（1）; a failing server leaves the loading view GONE and shows that toast.